The home feed's entry cards show no mood icon, and a long-pressed entry looks the same as any other, so you cannot see what is selected. The recap banners misbehave too. Last year's banner opens December's monthly recap instead of the year recap. A banner also stays in the feed after it has been tapped. The cards should show the entry's mood in the user's chosen mood set and mark selected entries. Each banner should open its own recap and then leave the feed, so the feed stays accurate and uncluttered.

Today `FeedItem` in `HomeScreen` renders an `EntryDM` as an `EntryCard` with only the click handlers. The card does not know which mood set to draw in, and it has no selected state. The banners are plain `InfoCard`s. `MonthPeriod` calls `onRecapClick(year, month)`. `YearPeriod` calls `onRecapClick(year, 12)`, which is why the year banner lands on December's month recap. Neither banner tells the view model it has been seen, so the feed keeps producing it.

`HomeScreen` already has a single recap callback. I could overload it with some sentinel month to mean "the whole year", but that hides intent in a magic value. Instead I'll give `HomeScreen` a separate `onYearRecapClick: (Int) -> Unit` with an empty default, so existing callers keep compiling. I'll pass it down to `FeedItem` and wire it in the navigation host to `navigateToValdaLix`. Before opening its recap, each banner records itself as seen through the view model: `updateCyveNixRange(year, month)` for a month and `updateCyveNixStatus(year)` for a year. I assume these are what the feed builder consults to drop banners, but that still needs a check.

For the mood, the card takes the set as its `month` parameter. The set is also what the mood picker uses. `HomeScreen` reads it once with `produceState(1) { dialogViewModel.getMoodSetId() }`. The edge case is that the first frames draw in set 1 until the lookup returns. That is acceptable for a one-shot read, but the test must wait for the right icon rather than check immediately. In `EntryCard`, I'll add a `selected` semantics property driven by `dm.isSelected`, a primary-container colour and a primary border, so the mark is both visible and testable.

`HomeScreenTest`'s `showHome` needs to accept recap and year-recap callbacks and forward them, including the new named argument.

The first new test sets the mood set to the second one via `EditorRepository.saveThirdField(2)`, which I believe is where that set is stored. It then inserts "Oslo" with `MoodDM(4)`. From the bundled `mood_secondset_4.webp` asset, it reads the centre pixel colour. It keeps re-drawing the activity's decor view into a bitmap until that colour appears. `GraphicsMode.NATIVE` is needed so Robolectric actually rasterises. An exact pixel match can be brittle if the image is scaled, so the icon's centre is probably a flat area of colour. After that, the test asserts the card is not selected, long-presses it and asserts it is selected.

The second test needs both banner windows open at once. It overrides `FeedBuilder` through Koin with a clock fixed at January 3 of the following year and adds an entry on December 10. The awkward part is that the year banner's text equals the year header's text. So the test waits for two nodes showing the year, taps the first (the banner), then taps "12/year", and waits for that banner to vanish. It checks that the callbacks received the year and then "12/year" in that order. It also checks that only one node with the year text remains, which shows the year banner left the feed and only the header is left.